Language checks are currently scattered across the app as direct calls to the third-party LanguageUtils helper. We want every English-versus-other decision to go through a single shared project utility. That way the way the app decides its language is defined and adjusted in one place, and screens such as the vote option input cannot drift apart.

In VoteItemAdapter, the text watcher for a vote option calls LanguageUtils.isEnglish() to pick a limit: 60 characters for English, 35 otherwise. Once the input length reaches that limit, it shows a toast built from string_vote_option_limit. The text is not truncated and stays stored in items. Other screens make the same call directly, including VoteLaunchFragment, the schedule adapter, the category item, the media view model and the downloader service. This means the language decision is tied to the library in many places. I am switching this call to CommonUtils.isEnglish() and adding the app.common.CommonUtils import. I leave the limits, the comparison and the toast untouched.

I am choosing a shared helper over a local wrapper so that all the sibling call sites move together. CommonUtils also covers getAppLanguageUse, which the media view model uses. Any LanguageUtils import that becomes unused should be checked and removed wherever it remains. A test should pin down that the limit is 60 when CommonUtils reports English and 35 otherwise. It should also confirm the warning fires at exactly that length and that the text is kept.